The generated DAO implementations (AddOnProductSetsDao_Impl, PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl, BlockItemDao_Impl and others) declare their list operations as taking an exact `List<Entity>`. Those operations include insert, update, delete and upsert, both blocking and Rx/suspend. The exact type no longer lines up with how the base DAO methods are declared. It also means a list typed as a subtype of the entity cannot be passed in. Every list-taking DAO method should accept a list of the entity or any subtype, so the implementations match their abstract bases and callers need no casts or copies.

Every list-taking override in these `_Impl` classes currently declares its parameter as an invariant list. Examples are `List<AddOnProductSetEntity>`, `List<PanelEntity>` and `List<FontEntity>`. This covers `updateList`, `insertListAsSingle`, `insertListAsSingleIgnore`, `deleteList`, `upsert`, `updateListSuspend` and `insertListSuspend`. Each one is marked `@Override`, so its signature has to match what the abstract DAO declares. The abstract side is probably a Kotlin base where `List<T>` is covariant and reaches Java as `List<? extends T>`. Against that, an override of `List<T>` has the same erasure but is not a subsignature. Javac rejects that pairing. Even where it compiles, the narrow type stops callers from handing in a list of a subclass.

The fix is to widen each parameter to `List<? extends Entity>` in every `_Impl`. An alternative is to force the base declarations back to exact types, for example by suppressing wildcards there. I prefer not to: that narrows the public API for callers, and the Java side then stops matching the natural Kotlin signature. Widening on the implementation side costs nothing, because these methods only read the list. The Rx and suspend variants pass it into `Single.fromCallable` and `CoroutinesRoom.execute` callables. The blocking `updateList` wraps it in a transaction. Nothing adds elements to it, so a producer wildcard is all they need.

Inside the bodies, the list is handed on to the insertion, deletion and update adapters, or to `super.upsert(list)` in the upsert overrides. I still need to confirm that each adapter's multi-item handler takes an `Iterable<? extends T>` or similar. I also need to confirm that the base `upsert` accepts the wildcard type; otherwise those calls stop compiling. The same widening has to land consistently across every DAO implementation with these methods, including the ones not yet looked at. A single missed override would reintroduce the mismatch.

Tests should pin down three things. First, each DAO compiles against its base. Second, a list typed as a subtype, or a plain Kotlin `listOf(...)`, can be passed to every list method. Third, behaviour is unchanged: the insert variants still return the row ids, with `-1` for rows skipped by the ignore variant. `deleteList` should still return the total rows removed when subscribed, and `upsert` should still apply the whole batch in one transaction.